On the doctor chat page, the input bar lets the user switch between typing and hold-to-talk, but it cannot send anything. Tapping the send button or the "more" button does nothing. Patients need to send typed messages to a doctor or doctor group, and to open the gallery to send a picture. The host screen should decide what sending means.

The input view today inflates chat_input_layout and only toggles between the text field and the audio button. Nothing is attached to send_btn or more_btn, so the activity has no way to learn what was typed or that "more" was tapped. The view should stay free of message building and view models. So I will keep two nullable Kotlin function fields and let the host set them: one receives a String when the user sends, the other is a plain callback for "more". The chat activity can then build a text message and call sendMessage, and open the gallery picker for "more". Passing null clears a listener.

For send, I read textInput.text. It is nullable, so I fall back to an empty string. Blank input (empty or whitespace only) is ignored, and the field is left as it is. Otherwise I hand the text to the listener and clear the field, even if no listener is set. Tests should check that blank text never reaches the listener and that the field is empty after a real send. I will also update the class comment.